The thunk names used by the loop that draws random tile types are misleading. The one called rowInRange actually checks whether the draw would complete a run of three with the tiles above. The other, columnAndTest, checks the same with the tiles to the left. I want names that say what each check does and that match the sibling check class. That makes the retry condition readable without tracing every thunk.

The loop stores a random integer under Lit437. It then calls processOrDelayed on two thunks from closureEnv and sets the global under Lit436 to TRUE if either reports a match, so the draw repeats. The first thunk runs processAndDelayed over a row-bound test and a pair of upward tile comparisons. So it is really "completes run above", not "row in range". The second is the horizontal equivalent. The names hide the intent, and the similar class for frame13 already uses names like rowAtLeastThreshold and matchesRowMinus2.

I am renaming the fields and methods in the closure class and updating this call site to completesRunAboveThunk and completesRunLeftThunk. The ModuleMethod indices stay 49 and 54, so selector-based dispatch is unchanged. The closure class's apply0 probably refers to the old method names, and it still needs a look. Behaviour should not change. A test should pin that a generated board still has no vertical or horizontal three-in-a-row, including draws at low row or column values where the bound test short-circuits.